Lesson-flow tests hand a follow-up intent straight to an already-running sub-lesson or profile screen with newIntent. This quietly assumes that those screens are single-task, and a comment is the only thing that says so. If the manifest launch mode ever changes, the tests keep passing while the real app would open a new screen instead. The tests should check that assumption rather than take it on trust.

Right now tests like the fun-fact and exam-rules flows take the intent that the card test started and feed it to an existing ActivityController by calling newIntent(...).resume(). That only matches real Android behaviour when the target activity's launch mode is single-task. Nothing checks this, and the comments saying "single-task" can drift out of date. I want one helper in the LessonFlow base that does the delivery and guards it. It looks up the target's ActivityInfo through the package manager using the intent's component, asserts that launchMode equals LAUNCH_SINGLE_TASK, and then calls newIntent and resume. Putting it next to the existing follow helper keeps the flow vocabulary in one place.

The intent must carry an explicit component, because I use component!! for the lookup. The intents here come from startedBy, and the profile one already has its component checked, so that should be fine. Callers in the fun-fact and exam-rules tests switch to the new helper, and the comments about single-task go away. The assertion then states that contract outright.